When an essence crucible or essence infuser is broken, the machine's state is lost. Its binding, its stored contents and any in-progress work do not come back when the block is placed again. Players should get the machine back as a dropped item that carries its saved data. Then moving or relocating a machine no longer wipes out what was inside it.

Right now EssenceCrucibleBlockEntity loads its binding and its single item slot through loadAdditional. Nothing runs when the block entity is taken out of the level, so the data simply disappears with it. Vanilla gives a hook for this in preRemoveSideEffects(BlockPos, BlockState). Overriding it in the block entity means the drop happens however the block gets removed, not only when a player breaks it by hand. I want the logic that builds the machine item and copies the saved data across kept in one shared place, MachineProtection.takePickup, so the crucible and the infuser share a single implementation. The name "take" suggests it also marks the machine as consumed, which should help guard against a second drop. That assumption still needs checking. If the helper returns an empty stack, I drop nothing. Otherwise Block.popResource spawns the item at the machine's position.

For the drop to have anything to be, the crucible needs a registered BlockItem, so EssenceCrucibleContent gains an ITEMS register. The infuser gets the same override. A test should break each machine and check that exactly one item entity appears. It should then place that item again and confirm the binding pool and the stored contents match what was there before.